Printed orders, sick-leave sheets and guarantee letters all land in files literally named with an unfilled placeholder, such as "BC_%1.PDF". When one query yields several results, each result overwrites the previous file, so only the last document survives and the viewer opens a single file. Each result should get its own numbered file (BC_1.PDF, FM_1.PDF, FM_2.PDF…). On the validation screen, pressing print with an empty waiting list should show "PAS DE BON EN ATTENTE !!" rather than failing. Printing a validated row should clear only that row's attachments.

The validation window and the beneficiary order window both build the output path as the data directory, the platform separator, and a name passed through chaineConstruit, for example "BC_%1.PDF". No argument goes with the %1, so the placeholder is never filled. Every print writes to the same literal "BC_%1.PDF", "FM_%1.PDF" or "LG_%1.PDF". The report runs once per result row of req_bc_img, req_fm or req_lg. Each pass rewrites that one file, so earlier documents are lost, and the externals list points at one name over and over.

The fix is to pass the current browse index to chaineConstruit, so each pass gets a distinct, stable name. In the validation window that index is parcours_requete.getVariableParcours(). In the beneficiary order window it is the vWE_pcDosId browse. I considered a timestamp or the order number. But the tests and pdfAffiche already expect short predictable names, and the query browse index gives 1, 2, … in result order, so I use it. The guarantee-letter branch of the validation window should get the same treatment as BC and FM. The other windows that print FM and LG probably build their names the same way, and they still need a look.

While reading the print loop I also found that the walk over Table_ATTENTE_VALID with WDParcoursChamp.pourTout never copies its browse variable into IDX_idbc_img. Each pass therefore reads whatever row IDX_idbc_img already holds, probably the selected row, instead of the row being walked. That means the wrong PACLEUNIK/ADCLEUNIK can feed the queries, and the wrong attachments can be cleared. Setting IDX_idbc_img from parcours.getVariableParcours() at the top of each pass makes every branch read the walked row, and I will fix the comment on the query parameters to say so.

The other handler near the start takes tableSelect of Table_ATTENTE_VALID and indexes the table with it right away. With an empty table, tableSelect gives -1, and reading row -1 fails. I will guard on a value of zero or less: show "PAS DE BON EN ATTENTE !!", the message the print button already gives in that case, and return. That makes both buttons behave the same on an empty list.

Many tests in other files hard-code the old literal names, including BonDeCommandeTest.pdf(), the FeuilleMaladieTest and LettreGarantieTest lookups, and their pdfAffiche assertions. They all have to move to the numbered names. In this test class, the BC, FM and LG content checks and the check that no order file exists before validation move to BC_1.PDF, FM_1.PDF and LG_1.PDF.

New tests should pin down three things. First, two FM requests for M002 whose query yields two results produce two externals, whose last path segments are FM_1.PDF and FM_2.PDF, so no overwrite hides one of them. Second, clicking Button1 on an empty list answers "PAS DE BON EN ATTENTE !!", just like imprime_BC. Third, when M001 and M002 both have attachments and only the first row is validated and printed, attente_valid_img is left holding only M002's attachment, with pacleunik 2. That shows the walked row, not some other row, decides what gets cleared.